When building the RaxDocument from the source fails, FastStylesheet's transform skips the cleanup of the source and result in its finally block. Also, the command-line verification run hands the same XmlSource to both transformation runs. Cleanup should always happen, and each verification run should read its own source.

In the transform path, `cursorFactory_.createDocument(source)` is called before the try block. If it throws, control never reaches the try, so the finally block that cleans up the source and result never runs. The comment above the call even says as much. The fix is to declare `document` as null before the try, the way `output` already is, and create it as the first statement inside the try. The finally block probably touches `output`, and maybe the document, so I still need to check that it copes with either being null when creation fails.

In main, `verifyTransformation(xmlSource, xmlSource)` runs both transformations on one XmlSource. If the first run reads through the source's stream or closes it, the second run has nothing to read. I'll build a second `new XmlSource(args[0])` so each run has its own. A test should check that a failing createDocument still cleans up, and that the two verification runs give matching output.